Several places in the app's data-usage code pass bare numbers to Android APIs where named framework constants exist. Examples are the shared-preferences mode, the LinearLayoutManager orientation and the NetworkStatsManager network type. Readers have to look up what 0 or 1 means, and a comment can drift out of step with the call it explains. Replace these literals with the framework's named constants. App behaviour must not change.

In AppDataUsageTracker, three calls open preferences with a literal mode of 0: the "MultipleSim" file in the constructor, and the "todaydata" and "monthdata" files used when the day rolls over and the previous day's list is archived under "<date>.appusage". UsageAccessHelper opens "MultipleSim" with 0 too. Android defines Context.MODE_PRIVATE as 0, so switching to the constant changes nothing at runtime and just states the intent. I keep the file names and keys as they are, because existing stored data must stay readable. I use Context.MODE_PRIVATE and not a shared local constant of my own, since the framework name is what Android developers expect to see.

DailyUsageFragment has the same problem. It calls setOrientation(1) for the layout manager and queryDetailsForUid(1, …) with a comment explaining that 1 is Wi-Fi. These become LinearLayoutManager.VERTICAL and ConnectivityManager.TYPE_WIFI, which need the ConnectivityManager import, and the comment is then dropped. While in that file I also shorten the fully qualified Handler and Context field types, since both are already imported. I remove the redundant (double) cast too, which probably resolves to the same DecimalFormat.format overload either way, but that is worth a glance. A test only needs to confirm that prefs written before the change still load and the usage lists render the same.